ComposableWrapper.invokeWith names its parameters misleadingly. The first argument, which is actually the composer, is called "parent". The second, which is the changed-flags integer, is called "composer". That invites misuse. The parameters should be named for what they carry, matching the composer/changed naming already used elsewhere, with behaviour unchanged.

Right now invokeWith(Object parent, Object composer) casts "parent" to Composer and passes it into BrowseComposables.ProductRow. It unboxes "composer" as a Number and discards the result. So the names are effectively swapped. Anyone reading the call sees "(Composer) parent" and "((Number) composer).intValue()" and could reasonably conclude the wrong argument is being cast. Other lambda wrappers across the project are being brought to the same composerArg/changedArg or composer/changed vocabulary, so this one should follow suit. I'll rename the parameters to composer and changed and keep every expression otherwise identical.

I'm not touching the logic. The bare intValue() call on the changed argument stays, so a non-Number still fails the cast as before. The flags computation through updateChangedFlags(this.flags | 1) and the argument order passed to ProductRow also stay. A test should confirm that invoking the wrapper with a composer and an integer still calls ProductRow with that composer and the updated flags, and returns Unit.INSTANCE.